Picking a subway line on the customer home map, or opening the subway tab on a house's nearby map, ends in the Baidu search toast "抱歉，未找到结果" when offline. The line's stations and route never appear. Users should see the line drawn, the map centred on it, and its stations, plus the stations near a house.

Today, after a line is picked in the subway picker, the search goes out to Baidu's online line search. Offline it returns nothing, so a "not found" toast shows and the test has to call loadSubwayStations by hand to get the three stations. The nearby map's subway tab fails the same way. The cause is that the station data depends on a remote search that can come back empty. I'd rather resolve the line from our own station data, which loadSubwayStations already fills into subwayOptions. That data can draw the polyline and centre the map without the Baidu service at all. Keeping the toast as the normal offline result would mean the feature is simply broken.

For the nearby screen, the subway tab should mark the stations within 3 km of the house and keep them in a Marker-keyed subwayMarkers map. That screen's code needs a look too. On the home screen a test should pin down several things after the line is confirmed: exactly one overlay option in mapHelper, a map target latitude of 22.5378 (the middle station) and zoom 14.2, and three stations loaded in subwayOptions. I'd expect the middle-station choice to use the middle index of the ordered station list, which probably needs care for even counts and empty lines. The nearby test should check the sorted marker names: 会展中心地铁站, 华强路地铁站, 岗厦北地铁站.